The RecyclerView adapter for the requested-vehicle list carries small readability problems that make it harder to maintain. The bind method calls the single item it handles `vechicleList`, as if it were a list. The view holder casts every `findViewById` result by hand, and the create method stores the holder in a throwaway local before returning it. The same tidy-up is under way across the other adapters in the app. This one should read as clearly as they do, with no change to what the list shows or how it behaves.

Right now `onCreateViewHolder` inflates `vehiclelist_child`, assigns a new `MyViewHolder` to a local named `holder`, and returns that local. `onBindViewHolder` reads one `VechicleListModal` from `vechicleLists` at the given position and names it `vechicleList`. If the photo is non-null and non-empty it loads it through `PicassoTrustAll`. Otherwise it cancels any pending request on `img_car` and shows `defalut_bg`. It then fills the car name as vehicle type plus make in brackets, and sets model, plate number, VIN, colour and parking floor. In the `MyViewHolder` constructor, every view lookup has an explicit `(TextView)` or `(ImageView)` cast, and the location, edit and delete views are set to `GONE`.

None of this is broken. The problem is readability. A single model named `vechicleList` sitting next to a field named `vechicleLists` invites a misreading. The casts are noise, because the generic `findViewById` infers the type from the field it is assigned to. The other adapters being cleaned up in this pass get the same treatment: redundant casts go, the `holder` local goes, and vague names become descriptive ones, such as `pageList` in the static pages adapter and `position` and `viewType` in the booking adapters. I want this file to match that.

I will rename the local in `onBindViewHolder` to `vehicle` and update every use. I will return the new holder directly and drop the casts in the constructor. I am deliberately not renaming the class, the `vechicleLists` field, or the view ids and holder fields such as `txt_colornmame` and `txt_modalnumber`, even though their spelling is odd. The class and field may be referenced from other code. The ids live in the layout XML, and renaming them would spread the change well beyond this adapter. The getter names on the model stay as they are too. The empty-string check on the photo stays as `equals("")` so the behaviour is unchanged.

Removing the casts depends on the project compiling against a support library or SDK level where `findViewById` is generic. The other adapters drop their casts the same way, so that is probably already true, but I should confirm the build still compiles. The field types stay `ImageView` and `TextView`, so type inference lands on the same classes as before. The `setVisibility(View.GONE)` calls on `img_location`, `txt_edititem` and `txt_deleteitem` stay exactly as they are.

There is no behaviour to pin down beyond what exists today, so a test should confirm equivalence. Binding an item with a photo URL loads it into `img_car`. Binding one with a null or empty photo shows the default drawable. The car name text is the vehicle type, a space, and the make in parentheses. The other five text fields mirror their getters. The location, edit and delete views are hidden after the holder is created.